The XmlBeans-style accessor classes for these document types repeat a confusing pattern. Each getter, setter and add method declares a `final ... target = null` local that is never used, then does the real work through a second local named `target0`. The dead variable adds noise, can draw unused-variable warnings, and makes the accessors harder to read and review. The methods in this class (`getTransmissionRate`, `addNewTransmissionRate`, and the nested `getUOM`, `xgetUOM`, `setUOM`) should use a single, clearly named local. Behaviour and public signatures must stay exactly the same. The same cleanup should apply across the sibling generated implementation classes.

Each accessor does the same thing. It takes the monitor, calls check_orphaned, and looks up the element or attribute through get_store() with find_element_user, find_attribute_user or add_element_user. It then returns the result, or returns null or acts on it. Before that lookup, though, it declares `target` as a final null that nothing ever reads, and the real result goes into `target0`. The first local is dead weight. Because it is final and null, it also can't be reused, which is probably why the second name exists. That is the whole problem: clutter, not wrong behaviour.

I could simply delete the unused `target` and keep `target0`. I'd rather fold the two together so the live value is called `target`, since that reads naturally. In the related classes, the xset methods reassign the looked-up value when it is missing, so there the merged local has to be non-final. In this class every merged local can stay final: getTransmissionRate, addNewTransmissionRate, getUOM, xgetUOM and setUOM all assign it once. In setUOM the branch that finds nothing still creates a separate `simpleValue` through add_attribute_user and sets the enum on it, and I leave that as is. The casts, null checks and return values stay as they are, including returning null from getUOM and getTransmissionRate when nothing is found. The same rename applies to the sibling classes such as TimeZoneDocumentImpl, TransactionStatusDocumentImpl and TimeStampTImpl. Any other generated impls with this pattern probably still need a look.

Nothing observable should change, so tests should pin down the current behaviour. The getters should return null when the element or attribute is absent. setUOM should create the attribute when it is missing and update it in place when it is present. xgetUOM should return the stored typed value. addNewTransmissionRate should append a new element. A round-trip through set and get on a fresh document would cover both branches.